The empty live fragment's binding class, like its sibling binding classes in this package, does not line up with the data binding runtime. It imports from android.binding instead of android.databinding. It overrides single-letter methods instead of the runtime's named hooks, and it has no field-change handler. It should compile against, and plug properly into, the real ViewDataBinding contract.

Right now LiveEmptyFragmentBinding pulls DataBindingComponent and ViewDataBinding from android.binding. Its constructor calls d() after setRootTag. d() sets mDirtyFlags to 0x1L under the lock and then calls g(). e() reports pending bindings when the flags are nonzero. c() copies and clears the flags. None of these single-letter names match the abstract or overridable methods of android.databinding.ViewDataBinding, so @Override and the abstract contract don't hold there. I'll switch the imports to android.databinding, rename d to invalidateAll, g to requestRebind, e to hasPendingBindings and c to executeBindings, and keep each body's logic as it is. The class has no observable fields, so onFieldChange just returns false. I'm adding it because ViewDataBinding probably declares it abstract.

The same rename runs across the other binding classes here, including calls where a(root) becomes setRootTag. I should check for any remaining callers of the old short names in this project. A sensible test inflates the layout, checks that hasPendingBindings is true after construction, and checks it turns false once the pending bindings have executed.